RulesTest keeps its own copy of the code that captures the texts drawn on a 240x320 screen. The same code already lives in the Phone test helper for the whole display. The two copies can drift apart. RulesTest should capture the texts that game.render draws using the shared helper, so one capturing routine serves both.

Today Phone.screen() builds a 240x320 J2SEMutableImage and sets a clip on its Graphics2D. It hands display().paint a J2SEDisplayGraphics whose drawString records each text before calling super. RulesTest.texts() repeats that setup almost line for line, but passes it to game.render, collects into a HashSet, and skips super. The only real difference is who does the painting. I'll split screen() into a static method that takes a Consumer<Graphics>, and have screen() pass display()::paint. RulesTest then passes game::render. That is better than copying a parameter into each caller.

Phone needs imports for Consumer and javax.microedition.lcdui.Graphics. RulesTest drops its AWT and microemu imports. Its return type becomes List, so repeated texts stay and order follows draw order. Any assertion that relied on Set semantics needs a check. The texts are now also really drawn onto the image, which should be harmless. A test should still show screen() and texts() reporting the same strings as before.